The per-business sync message type is named RoomState. That name says nothing about what it carries: a biz id, a sync key, a version, items and open/ready/locked flags for one business's sync data. Code that reads it, such as BaseOperation's dispatch and the SyncSnapshot construction, is harder to follow than it should be. Rename the type everywhere so the name describes its purpose. Behaviour must not change.

In BaseOperation, each entry is turned into a SyncSnapshot by checking whether it is a RoomState, a SettingEntry or a Span. Anything else yields a null snapshot, which the code right after the constructor checks for. The class comment also lists RoomState as one of the entry kinds. The type itself carries bizId, syncKey, version, items, isOpen, isReady, isLocked, isHidden and name, so a name like BizSyncData fits it. I rename rather than add a wrapper or alias, because one type with one clear name is simpler than keeping two in sync. This is a pure rename: fields, proto tags and the instanceof ordering stay as they are, so the wire format and dispatch are unaffected.

The rename touches every user of the type. That includes the import and instanceof branch here, the SyncSnapshot constructor and its parameter name, the repeated fields in SyncDataMessage, Folder and Snapshot along with their casts and defaults, the loops in Opcode2001Operation and ReceiptOperation, and the tests. Any remaining references still need a search. The existing tests that build a child or reference object and run it through encoding or operations should pass unchanged after the rename. They pin down that snapshots still take bizId, syncKey and the changed flag from the same fields.